Reading items from our BaseQuickAdapter-backed lists still needs explicit downcasts everywhere, for example `(PassiveBean.PassiveListBean) adapter.getData().get(i)`. These casts are noise. They also hide type mismatches that the compiler should catch. Call sites should read their typed rows directly, without casting.

In FindStudentsConditionMatchFragment, two places cast what `adapter.getData().get(...)` returns to `PassiveBean.PassiveListBean`. One is the scroll handler, which picks the settled card and then calls `changeBg(passiveListBean.getAvatar())`. The other is the `CODE_GIVE_TA_STAR` result, which calls `setStar(true)`. The casts are needed because `getData()` is probably exposed without a useful element type, so `get` returns Object. The fix is to make the adapters carry their item type parameter, so `getData()` returns a typed list. Then every cast goes away and the compiler checks the element type. The alternative of adding a typed accessor on each adapter would leave the same looseness behind it.

The same cleanup covers HomeTeamFragment, NewSomethingTeamFragment, ApplyTwoActivity, FansActivity, FollowActivity, NotSingleListFragment and NewSomethingDetailActivity. That includes `bean.getCommentList()`, which also needs an element type. The adapter classes themselves still need a look to confirm their declared generics match what these sites expect. Behaviour should not change. Compiling is the main check, plus a quick run through starring and card scrolling.